In the account-opening flow, answers to the branch list request and to the PAN submission can arrive after the user has left the screen, closed it, or sent the app to the background. When that happens the callbacks still touch the fragment, so the app can crash or throw on a dead screen. A PAN accepted while the app is backgrounded should still lead to the document upload step when the user comes back. A failed request or a malformed answer should also close the loading dialog and tell the user something went wrong.

Right now the Retrofit callbacks in BranchSelectionFragment and PrimaryIdFragment assume the fragment is still attached when the response arrives. onResponse dismisses the loader, reads resources, and in PrimaryIdFragment calls getFragmentManager().beginTransaction().replace(...).commit() to move on to DocumentUploadFragment. If the activity has been destroyed in the meantime, getActivity() and getResources() have nothing behind them. If it has only been stopped, commit() happens after onSaveInstanceState and throws.

Those are two different lifecycle cases and they need different fixes. For a screen that is gone for good, the simplest correct thing is to do nothing: an isAdded() check at the top of both onResponse and onFailure. For a stopped screen the fragment is still added, so that check lets the code through. The navigation must still happen, so I switch to commitAllowingStateLoss(). I could queue the transaction and replay it in onResume, but that brings in extra state for a single replace. Losing this transaction if the process dies is acceptable, because the user can submit again. I'm also fixing the smaller gaps next to these calls. onFailure never dismissed the loader, so it stayed up after a failed request. The JSONException handlers swallowed bad responses without a word, and now they show generalApiErrorMsg like the other error paths do.

Robolectric can test all of this in AccountOpeningTest, but only if the activity controller is kept around. At the moment openBranches builds, sets up and gets the activity in one go and throws the controller away. I'll pull that into a start() helper that keeps both the controller and the activity, so a test can call pause, stop, destroy, start and resume.

The main test problem is timing. The response has to be held back until the screen has gone away. I'll register a handler on BankServer that waits on a CountDownLatch, with a 5-second cap so a hung test doesn't block forever. It then returns an encrypted body with status_code "1" and one branch, and the same body works for both endpoints. Releasing it takes care. I idle the main looper first, count the latch down, and then poll in 25 ms steps, up to 200 times, while the looper stays idle, so the callback has a chance to be posted. Then I idle once more to run it. Polling is not pretty, but the callback is posted from Retrofit's own thread and I can't join on that directly.

There are two tests. The first destroys the activity while getBranches is held and releases it, then does the same with submitPrimaryId after opening the PAN screen. It passes if nothing throws. The second only stops the activity while the PAN submission is held, releases it, restarts and resumes the activity, and asserts that the shown fragment is a DocumentUploadFragment. That covers the commitAllowingStateLoss path. Both tests stop BankServer in a finally block so a failure doesn't leak a handler into the next test.

One edge case still needs a look. After commitAllowingStateLoss, PrimaryIdFragment still reads its spinner and input to write preferences. The existing comment says those views still belong to the fragment because the replace is only queued. In the background case that should still hold, since the transaction runs later on the main looper, but I should confirm it doesn't run synchronously when the activity restarts. The 401 and other status branches also use getActivity(), and the isAdded() guard now covers them too.